The full "me" profile fragment no longer builds against the current APIs of the classes it uses. The current user can now be absent. Several accessors it calls, such as the hunt area view model and its hunt areas, the location adapter's lists, the map fragment and the main activity instance, are now exposed as properties rather than getter methods. The pro check on the subscription level manager is now a call. Favourite hunt area sorting is applied to the list itself. The screen should compile again and behave as before. It should also cope without crashing when no user is stored.

The fragment reads `UserDefaultsController.getCurrentUser()` in several places and treats the result as always present. It uses this to hide the membership button for pro or elite users, to decide whether the fetched profile replaces the cached one, to choose between building the properties list and fetching pin groups, to build the giveaway URL from the uuid, and to pick the elite or pro badge. `getCurrentUser()` now returns a nullable user, so each of these reads has to handle null.

I could assert non-null with `!!`, which is what `PredictionWeekFragment` does inside its try block. Here I prefer safe calls. The profile screen may well be reached, or resumed, while no user is stored, and a crash there is worse than a default. I write each boolean check as `?.isPro == true` or `?.isElite == true`, so a missing user counts as neither pro nor elite. The membership button is then left alone, and the badge logic falls through to `UserDefaultsController.isPro()`. For the pin group summaries I default the size to 0 with `?: 0`. A missing user or a missing list therefore takes the fetch branch, not the list-building branch. For the giveaway, the outer `?.getUuid() != null` check already guards the concatenation, so in practice the second safe call never produces "null" in the URL.

One case needs a closer look. The comparison `mUserModel?.userId.equals(getCurrentUser()?.userId, ignoreCase = true)` uses Kotlin's nullable-string `equals`, and that treats two nulls as equal. If both the fetched id and the cached user are null, the cached user would be replaced. The fetched profile probably always carries an id, but I want to confirm that rather than assume it.

The other edits are mechanical. `subscriptionLevelManager.isPro` is now a function, so the membership-button check calls `isPro()`. `MainActivity.getMainActivity()` becomes the `MainActivity.mainActivity` property. `getMapFragment()` becomes `mapFragment`, and `getHuntAreaViewModel()?.getHuntAreas()` becomes `huntAreaViewModel?.huntAreas`. On `LocationAdapter`, the setters and getters for `markersAndHuntAreas` and `locations` become property assignments and reads. `locations` keeps its safe call on `addAll`, and `markersAndHuntAreas` does not, which suggests the first is nullable and the second is not. I still need to check that against the adapter. `getFavoriteHuntAreasSorted(huntAreas)` becomes the extension call `huntAreas.getFavoriteHuntAreasSorted()`. I'll leave `MainActivity.getActivityMain()` as a call, since the fragment still uses it that way.

The same nullable-user change has to be made in `MeProfileFragment`, along with its `SettingsAdapter` callbacks, which are now assignable properties, and in `PredictionWeekFragment`. Any other caller of these APIs will fail to compile until it is updated, so the build will list the remaining ones.

A test should pin down a few things. With no stored user, `onResume` and the profile setup must not crash. The membership button must not be hidden by the pro-or-elite check, no elite badge may be shown, and the properties section must go to the pin-group fetch. With an elite user, the elite badge shows and the pro badge hides, and the same holds for pro. With a missing uuid, the giveaway does not open a URL. Favourite hunt areas should still be cleared and repopulated when the observed list is non-empty. A null or empty list should leave the adapter as it is.